The terms-and-conditions checkbox in registration step 1 gets its checked state through an unclear helper, `b.k.p.a_2.a`. Other binding classes use the same kind of helper. The checked state should go through the standard data-binding adapter for compound buttons, so the binding code is readable, consistent and easier to maintain.

In the rebind block of RegistrationStep1FragmentLayoutBindingImpl, the code sets the view data on the mobile code, number and password fields. It then pushes viewDataRegistrationTCCheck into registrationSecurityTermsAndConditionsCb through `b.k.p.a_2.a`. That name says nothing about what it does. The same pattern shows up elsewhere: the withdrawal declaration binding calls `b.k.p.a_2.a` directly, and RegistrationStep3 imports `b.k.p.CheckedStateHelper`. I am replacing each of these with `androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked`, the library's own adapter for setting a CompoundButton's checked state. I am not keeping or renaming the local helper.

The step 1 file writes the adapter out by its full name, just as it does for `BindingAdapters.toVisibleGone`, so no import change is needed there. The step 3 binding does need its import swapped. The visibility toggles stay the same. I still need to check whether the old helper quietly did anything beyond what the androidx adapter does, such as handling a null Boolean or skipping the call when the state is unchanged. A test should bind true and false and confirm the checkbox reflects each value.